In the inferno plot screen, the local variable holding a plot element's dialogue line is named `font`. Anyone reading it expects a typeface or style, not story text. It should be renamed so the name says what it holds. Behaviour must not change.

Inside the plot playback in MyInfernoPlot, I read `plotData.plotElement[playIndex].font` into a local called `font`. I then pass it as the text of the `describe` Label, while the real typeface is `MyAssets.font` in the same LabelStyle. Having two things called "font" in that one line, one a string of dialogue and one an actual font asset, is confusing. I'm renaming the local to `text` to match its use. It sits next to `name`, which holds the portrait's name.

I'm leaving the data field `plotElement[].font` alone. Renaming it would probably touch the plot data class and however that data is loaded, and that needs a separate look. This is a local-only rename, so the only other change is the `describe` Label constructor. Position, wrap and alignment of the label stay the same. There is no logic to test. A quick check that the plot dialogue still appears in the olive label under the name is enough.